DefaultValueSupplier2 is a shared switch of default-value suppliers, and several of its cases do work unrelated to the value they return. Cases 4 through 7 read loading-local and thumbnail-permit fields from the oral-creation UI components and discard them. Case 17 builds a paging initial-refresh event by hand, calling PageEvent.Insert's internal constructor, which only the paging library itself should call. Case 20 reads a companion it never uses. These reads tie the class to unrelated UI and paging internals. The class should keep returning the same values for the cases the app uses, lose those ties, and fail clearly if case 17 is ever called here.

Each case in DefaultValueSupplier2.invoke returns a fixed default: mostly Unit.INSTANCE, null in case 5, and a serializer in case 20. Before returning, cases 4 to 7 read OralPackagingLoadingKt.loadingLocal or OralPackingPanelKt.thumbnailPermits into locals that nothing uses. Case 20 does the same with PersonStyleExtension.Companion. The only thing those reads might do is trigger class initialization of the owning file classes. Nothing in this class relies on that, so I can drop them and the return values stay the same. I should still check that no caller counts on these suppliers to warm up loadingLocal or thumbnailPermits. That looks unlikely, since the Compose locals and the semaphore initialize on first real use.

Case 17 is the real problem. It calls the internal PageEvent.Insert constructor with LoadType.REFRESH, a singleton list holding an empty TransformablePage at offset 0, zero placeholders, idle LoadStates and null mediator states. That is paging's own initial event. Only the paging library should build it, from its own copy, so this class has no business constructing it. I could keep the construction and try to match the library's current constructor shape. But that ties the app to paging internals that can change between versions. Instead, case 17 will throw an UnsupportedOperationException whose message names the paging initial event, so an unexpected call fails loudly rather than quietly handing back a hand-made event. I'll add a short comment there saying why it throws.

With those bodies gone, many imports go unused: ProvidableCompositionLocal, LoadStates, LoadType, TransformablePage, EmptyList, Semaphore, PersonStyleExtension, OralPackagingLoadingKt and OralPackingPanelKt. PageEvent itself may still be used elsewhere in the file, so I'll keep that import and check it. Collections and List also stay imported, and I need to confirm other cases still use them, because case 17 was one user of Collections.singletonList. Case 20 still returns StyleExtensionSource.Companion.serializer(), and I'll keep the note that this is the StyleExtensionSource serializer, not one for PersonStyleExtension.

For tests, I want invoke to give the same results as now for cases 3 through 7 and 20: Unit for 4, 6 and 7, null for 5, and the StyleExtensionSource serializer for 20. Case 17 should throw UnsupportedOperationException. Running these tests should also not need the oral-creation component classes to be initialized.